ProgressCollector picks the WorkInfo whose progress it reads through ProjectLookup.find, which does not seem to belong to the smart album's indexing work. Progress updates may therefore be dropped or taken from the wrong entry. It should read progress from the work infos it is actually handed.

handleWorkInfo has two branches, one for caseId == 0 and one for every other case. Both start by resolving a WorkInfo with ProjectLookup.find(workInfos) and return early if that yields null. Then they read "progress_processed" and "progress_total" from its progress data, with -1 for missing keys. The indexing work's state comes from this progress data, so the lookup is the wrong dependency. Whatever project-level rule find applies probably does not match the list this collector receives. That list is probably already scoped to the one indexing work by whoever observes it, but I still need to check that.

I'll use workInfos.firstOrNull() in both branches and keep the early return. An empty list is still ignored, as the existing comment says. If the list holds several entries, only the first counts, which is acceptable if the observer is scoped to a single work. I'll also check whether ProjectLookup is still used anywhere else. Tests should cover three things: a single WorkInfo with progress keys drives the expected updates in both branches, an empty list changes nothing, and absent keys still read as -1.